Turning on "Periodic sync" in the settings dialog does not last. The next sync replaces the server's GlobalConfig table, so the device's own choice is wiped, and on reopening the settings the checkbox is back to the server's value. The user's periodic sync choice should survive a sync and take precedence over the server's setting.

Right now SetMCAutoSync writes MCAutoSync into the device store's GlobalConfig table with an INSERT OR REPLACE, and it updates the cached values Hashtable. The problem is that a sync drops and rebuilds every table the server sends other than the device-only tables, and GlobalConfig is one of them. So the row is lost on the next sync, and values() loads whatever the server says once the cache is rebuilt. I could add GlobalConfig to the device-only tables, but then the rest of its rows would never update from the server. I could also flag the row for forward sync, but that would try to push a device preference up to the server. The better choice is to store the value in ConfigMgr under a device config key, 1006, scoped by _eventId. values() then lays that key over the server rows whenever it is set. When nothing is stored, getValue probably returns null, and the server value stays.

The settings test should stop reading GlobalConfig and instead wait for the "Periodic sync enabled." toast. Then, after the server-driven sync has finished, it should open the dialog again and check that the Periodic sync checkbox is still ticked.